The native ad cell's holder class is called NativeAdSlot, and the click listeners that reach it all say "slot". Callers want this class under the name AdLoader so it matches the rest of the ad code. Every listener that opens an ad's link must still work after the rename.

Today ArgumentClickListener's case 0 casts its owner to NativeAdSlot.AdClickHandler. It builds an AppLauncher from handler.slot.activity and opens the link from the item's packageName and key. The holder class is being renamed to AdLoader. Its inner AdClickHandler then exposes the outer instance as a field named loader, no longer slot. So this listener has to cast to AdLoader.AdClickHandler and read handler.loader.activity, and its comment should say "loader's activity". The link arguments and the AppLauncher call stay exactly as they are.

I could keep a field still called slot on the inner class to spare the listeners. But a half-renamed class would confuse readers more than a few small edits would. The same edit is needed in SwitchClickListener, DispatchClickListener, ActionClickListener, NativeAdLoadedListener and FunctionAdapter. AdLoader also clashes with the Google ads AdLoader, so FunctionAdapter's builder call must stay fully qualified. A test should check that the install button, when given a house AdItem, still opens its packageName and key with the cell's activity.